Click listeners across the app are attached through several different ViewUtils helpers that live in different packages, such as instrumentation.view.click.listener, ui.view.click.util, app.support.view.util and common.instrumentation.view.click. Each screen or adapter picks whichever one it happens to import. This makes click wiring inconsistent and hard to maintain. Every screen, including the voice test final screen, should attach its click listeners through one common shared helper. The visible behaviour must not change: back buttons still go back and info buttons still open the info view.

In this activity, four views get click listeners through instrumentation.view.click.listener.ViewUtils.setOnClickListener. The back image and headerLeftArea both call onBackPressed. The info image and headerRightArea both call showInfoFragment. Other activities and adapters do the same thing through ViewUtils classes from this and other packages. The setup works, but there is no single entry point. The cause is this scattering, not a broken listener.

I will route every call site through the one shared helper, i_2.v from c.a.a.a. Its name is unclear, so before relying on it I need to confirm that it takes a View and a View.OnClickListener and wires the listener the same way ViewUtils.setOnClickListener does. I could call view.setOnClickListener directly, which would be simpler. But the code consistently goes through a helper rather than the plain Android call, probably so that clicks pass through common handling, and dropping that would silently lose it. So I keep the two-argument helper form and change only the import and the call target. The anonymous listener bodies stay exactly as they are. headerRightArea still starts GONE and only becomes visible when showProgress2 runs, so nothing about when it can be tapped changes.

The same swap is needed in the other activities and adapters: InspectionCheckActivity, AprCheckActivity, GuidedServiceActivity, WifiNetworkAdapter, ProductAvailableAdapter, FileDownloadAdapter, OrderListAdapter, HealthSecurityCheckAdapter and any remaining users. I should search the project for every ViewUtils import so that no variant is left behind. A test should check three things. Tapping the back image or the left area triggers onBackPressed. Tapping the info image or the right area opens the info fragment. The project builds with no references to the old ViewUtils packages.